The unifier method in OptimizedUnifier has a misspelled local variable, llQueryPatern, which holds the union lists of query patterns from workingQuery. The misspelling makes the code harder to read and search. The name should be spelled correctly everywhere it is used, and behaviour should not change.

In OptimizedUnifier the local llQueryPatern holds the result of workingQuery.getQueryPatterns(). It is declared once and then iterated in the loop that looks only at the first QueryPattern of each union list. The dropped "t" clashes with the type QueryPattern and with the loop variable lQueryPattern, so anyone reading or grepping for "QueryPattern" misses it. The fix is to rename it to llQueryPattern at the declaration and in the for-each header. Those are the only two uses in this method, and it is a local, so nothing outside the method refers to it.

This belongs with a wider sweep of similar typos in other classes, such as buildDidgest, appendLeng, currentTimInMills and aSparqlQuryFiles. Some of those rename methods or parameters, and their callers need checking. This one does not. The mapping logic and how bound variables sharing an atom with ejVar are handled stay exactly as they are. No new test is needed; the existing unifier tests should still pass, and a clean compile confirms that no reference was missed.